CallbackDispatcher spells out several library types by their full package names inline: the CorruptionHandler interface in the implements clause, CorruptionException in the handleCorruption signature, and FunctionBase in casts. This clutters the class and makes it harder to read than the rest of the codebase. The wanted outcome is that these types are referred to by simple names, with no change in behavior.

Right now CallbackDispatcher implements androidx.datastore.core.CorruptionHandler by its qualified name. handleCorruption takes an androidx.datastore.core.CorruptionException, and both the Function1 constructor and handleCorruption cast to kotlin.jvm.internal.FunctionBase written out in full. The class already imports its other collaborators, such as volleycore.Request and ResponsePoster, so these inline names are the odd ones out. The same cleanup is going on in sibling callback classes like MultiCallback, RefreshCallback and ResultHandler, so this class should follow suit. The simplest fix is to add imports for CorruptionHandler, CorruptionException and FunctionBase and use the short names. I'm deliberately leaving the other qualified references in the header, such as core.ResultCallback, core.ResponseListener and listeners.ItemActionListener, as they are. This cleanup is limited to the datastore and kotlin types.

The main risk is a name clash. Before importing, I need to check that no other imported or same-package type is already called CorruptionHandler, CorruptionException or FunctionBase. A clash would either fail to compile or quietly bind to the wrong type. The existing import list probably doesn't include these names, but I'll confirm that. The override must still match the interface's handleCorruption signature exactly. This is purely a source change: the casts and the invoke call stay the same. No new test is really needed, but compiling the class and running the existing callback tests should show that type 22 still invokes the Function1 target and that handleCorruption still forwards the exception.